When a screen is started from the test harness with -Dstart.extras, every extra other than the action goes in as a string. Screens that read numeric or boolean extras, for example ids or flags set by a notification, get their defaults instead of the given value. That makes those start paths impossible to reproduce. Values should arrive with the type the screen expects.

StartApp splits each key=value pair at the first "=". It sets "action" as the intent action and passes everything else to putExtra as a String. A screen that calls getLongExtra or getBooleanExtra on such a key gets no matching typed value, probably because Bundle's typed getters return the default when the stored type differs, so the extra is silently lost. I could add a type prefix to the syntax, but that makes every invocation longer. Inferring the type from the value keeps the existing syntax working. A whole number, matched by -?\d+, goes in as a long. Exactly "true" or "false" goes in as a boolean. Everything else stays a string.

There are edge cases. An int-typed extra still fails to read, because the value is put as a long. A digit string longer than a long makes Long.parseLong throw. "True" with a capital stays a string. An id with leading zeros loses them. I will document the rule in the class comment. A test should check that "5" arrives as a long, "true" as a boolean, and "abc" and "1.5" as strings.